The product-detail delegates for the instruction list code against the RecyclerView adapter library through short, unclear names. They implement a_2, take a holder of type c, and look up views with c(...) and B(). That makes the delegates hard to read and hard to check against the library's documented API. The instruction list delegate and its row delegates, and the picture delegate, should use the library's readable item-delegate and view-holder types and accessors. Nothing the user sees should change, so later work on these rows is safer.

InstructionListDelegate implements a_2. Its convert and bindInstructionsView take a c holder. On the first bind it gets the nested RecyclerView through viewHolder.c(R.id.rv_pd_instructions), gives it a LinearLayoutManager, and builds a MultiItemAdapter once. Later binds only replace the data, even when a different holder is bound. The sibling delegates use the same names: InstructionInfoDelegate, InstructionAttentionDelegate and ProductPictureDelegate. InstructionAttentionDelegate also calls B() to pad the row's root view. The trouble is only in the naming. These identifiers say nothing, and they hide which library contract the code depends on.

I will point the imports at com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. I will switch c(id) to getView(id) and B() to getConvertView(). That assumes getView is the id lookup behind c and getConvertView is the root view behind B, which I should confirm against the library. I won't add a wrapper or adapter layer over the old names. That would keep the unclear API alive. It is better to move every delegate in one pass so that none still implements a_2. The edit is purely mechanical. The control flow, the type-100 and type-101 keys, the 80-character threshold and the 15dp padding all stay as they are.

Other files that reference a_2 or c probably need the same change, MultiItemAdapter and TranslationHolder among them, and I still need to check them. The build must not resolve any com.zhy.a.a.a import. A test should check three things. The instruction list binds once and then reuses its adapter. Values longer than 80 characters still switch to the separate-name layout. Attention rows get the horizontal padding only in that case.